In the location list fragment, the import of the `observe` extension sits at the very top of the import block, ahead of the Android imports. This breaks the usual import ordering and is likely to trip lint or formatting checks. It should be placed where ordering rules expect it.

Right now the file imports `th.co.zaltelio.neversitup.core.extension.observe` as its first import, before `android.Manifest` and the other Android imports. That is probably left over from an IDE auto-import. The other project imports are grouped further down in alphabetical order: `checkin.location`, `checkin.model`, `core.base`, then `overtime` and `timeattendance`. The stray line is the odd one out, and a ktlint-style ordering check would likely flag it.

The fix is to move the import, not drop it, because the fragment still calls `observe` on LiveData. It belongs right after `core.base.BaseFragment` and before `overtime.approve.adapter.ApproveAdapter`, which keeps the alphabetical order. Behaviour does not change. The only thing worth checking is that the file still compiles and that the lint or format check passes. No other files are touched in the same change.